The frame-capture screen talks to the media helper, the action bar and the ad helper through calls whose names are unclear and no longer match what the other screens use, so the code is hard to follow and maintain. Dragging the slider also goes wrong on long videos: past a certain point the preview shows the wrong frame or none at all. The screen should read clearly, match the editor, download and status screens, and preview the right frame at any slider position.

Right now, when the user moves the slider, the listener stores the second and asks the current media for a frame at progress*1000*1000. It shows that bitmap and updates the label, and any exception is silently ignored. That product is worked out in int. For a long enough video it overflows, so the frame lookup gets a wrong or negative time, and the empty catch hides the failure. initViews sets the slider's maximum from the duration in seconds and shows a starting frame. onCreate sets up the toolbar through H().r(true) and H().s(true), checks that the path, media and frame retriever exist, calls start() on the media and shows a banner. The names of those action-bar calls are unclear, and start() tells a reader nothing.

I'll move the screen onto the clearer names the sibling activities are adopting. The up button is set with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The retriever is set up through initRetriever, which the status screen also calls now. The banner goes through loadBanner, and the frame-at-time and starting-frame reads get names that say what they return. For the overflow, I'll make one factor a long (1000L) so the whole product is long, and update the comment to match. That is smaller than clamping the slider, and it keeps whole-second positions. The media helper's own method names probably have to change as well, and that class still needs a look, since this screen only compiles if its methods match. Calling getSupportActionBar() right after setSupportActionBar should not return null.

A test should move the slider past 36 minutes on a long video and check that the preview shows a frame near that time, not a blank or an early one. It should also check the frame shown at zero on open, and that the up button appears.